The date helper class `DateUtils2` has a meaningless numbered name. It says nothing about what it does, which is calendar-day checks such as same-day comparison, current date, days in month and leap year. The class should be renamed to describe that purpose, and every caller should be updated with no change in behaviour. That way readers and new code stop reaching for an unclear "utils 2".

`DateUtils2` holds static calendar helpers: `isLeapYear`, `getDaysInMonth`, `getCurrentDate` and overloads of `isSameDay` that take either millisecond longs or `Calendar` objects. The "2" suffix gives no hint of how it differs from `DateFormatter` or any other date helper, so callers such as `UserPrefs` have to open the class to learn what it offers. I'm renaming it to `CalendarDayUtils`, which names the shared idea of reasoning about calendar days. A wrapper or deprecated alias under the old name would only keep the confusing name alive. A plain rename keeps every method signature and body untouched.

In this file, `saveLoginDate` and the same-day login check switch to the new class. Elsewhere the same swap is needed in `AppPrefs`, including its doc comment that mentions `getCurrentDate`, and in `DurationTracker`, `LearningTimelineAdapter` and `SelectSeedPresenter`. I still need a project-wide search for any other reference, such as reflection, proguard rules or Kotlin callers. Stored pref strings are unaffected because the output of `getCurrentDate` doesn't change. A compile plus the existing same-day tests are enough to confirm nothing changed.